In the batch control screen, the dehumidify commit callback and the `setDehumi` helper take the dialog's three values as parameters called `one`, `two` and `three`. A reader cannot tell which value is which without tracing them into the request map, and a comment exists only to explain that `three` is the ratio. The parameters should be named after what they carry: packet size, packet time and ratio. Behaviour and the request sent must stay exactly the same. This makes the code easier to read and harder to wire up wrongly.

Today the commit listener passed to `setCommitButton` receives `one`, `two` and `three`. It parses `three` with `Integer.parseInt`. A value of 0 calls `setDehumi` with mode 1, and anything else calls it with mode 0. `setDehumi` then puts `one` under "psize", `two` under "ptime" and `three` under "ratio" and posts the JSON. The meaning of each argument only shows up at those `params.put` calls, which is why the listener needs a comment naming the third as the ratio.

I'll rename the parameters to `psize`, `ptime` and `ratio` in both the listener's `onClick` and `setDehumi`, so they match the JSON keys. Once `ratio` is named, the comment doesn't need to explain it any more, so I'll trim it. I'll keep the notes that 0 means mode 1 and that non-integer or empty text throws `NumberFormatException`. That parse failure stays as it is. Fixing it would be a behaviour change, and this is a rename only. I'm not changing the `OnMyClickListener` interface either: Java parameter names in an override don't have to match the interface, so renaming only in this file is enough. The interface's own names may still deserve a look later.

Nothing else has to change. The keys, the mode choice, the URL and the callback stay identical. A test would check that entering a size, a time and a ratio of 0 posts those strings under "psize", "ptime" and "ratio" with mode 1. A non-zero ratio should post mode 0. The point of the test is that the order of the values didn't get swapped during the rename.